After the splash screen is paused or left, ads still loading can fire callbacks that open the main screen or show an ad. This happens, for example, when the Facebook interstitial started in onCreate or an AdMob interstitial is still in flight, or when the AdMob ad fails after the user has gone. The splash also requests the full-screen AdMob native ad twice and opens extra activities, and it leaves the random.txt asset stream open. Once the user leaves, the splash should start nothing, native ads should be requested once, and the asset should be closed.

When the splash pauses, it clears listeners on mSplashGADInterstitialAds and mFacebookAdsInterstitialAds. The interstitials this screen actually loads, such as the Facebook one from onCreate and the one from loadAdmobInterstitialAds, are held in interstitialFbAd and mAdmobInterstitialAds. Those fields are probably where the live requests sit, so their listeners stay attached and can still start activities after pause. I'll null the listeners on those two fields instead and keep the finishAffinity call as it is. A second leak is the AdMob callback's onAdFailedToLoad. onAdLoaded checks isUserLeave, but onAdFailedToLoad calls startSimpleActivity unconditionally, and the IronSource/Unity fallback runs after that. An early return on isUserLeave makes the failure path match.

In the full-screen native loader, loadAd is called once and then again if FullScreenHolderActivity.gadnativeads is still null. It is almost always null right after the first request, because the ad has not arrived yet. So two requests go out, and each success can open screens. I'll drop the second call rather than try to time it. To keep a failed load from leaving a stale ad behind, the shared native-ad failure callback elsewhere should reset gadnativeads to null.

The random.txt reader opens the stream through a local AssetManager and never closes it. Try-with-resources on getAssets().open fixes that, and the AssetManager import can go. Wrapping the stream in the reader is fine, because closing the stream is enough. The existing note that an empty file makes nextInt(0) throw still holds, and I won't touch it here. Tests should pin down three things. A single native fill must start exactly the main activity and FullScreenHolderActivity, nothing more. Pausing after onCreate, while the Facebook interstitial is still loading, must start nothing. Pausing after loadAdmobInterstitialAds must also start nothing.